On the Amazon withdraw page, the "not enough coins" dialog's "Get coins" button does nothing when tapped. It should close the withdraw screen and return the user to where coins are earned, as the cash page now does, so the button isn't a dead end.

In ExchangeStateObserver, the NotEnoughCoins state builds a WithdrawCommonDialog whose button label is Earning_Withdraw_GetCoins. Its click callback is an empty lambda, so tapping the button does nothing useful. The cash page's equivalent is being wired to finish the activity through a GetCoinsListener. The Amazon page should behave the same way: on "get coins", call fragment.activity?.finish() so the user lands back on the earning screen. The safe call covers a fragment that is already detached when the tap arrives.

I'll write the action inline rather than reuse GetCoinsListener, because that class takes a WithdrawCashFragment and this observer holds a WithdrawAmazonFragment. A one-line lambda is simpler than making the listener generic. I'll also update the class doc to say what the button does. A test should check that tapping the not-enough dialog's button finishes the hosting activity and that the other states are unaffected.